The ad load-failure callbacks take their error as an opaque `j4.i` and read single-letter fields such as `error.b`, so it is unclear what reaches logs and mediation callbacks. They should take the SDK's public `LoadAdError` and use readable message, cause and code accessors.

In this rewarded callback, `g` receives a `j4.i` and reads `error.b` for the log line and for `loadCallback.onFailed`. It reads `error.d` as the cause. The comment also talks about `error.b`, which says nothing about what is actually forwarded. The interstitial, native and banner listeners use the same pattern. The banner listener reports `error.a` and `error.b` joined by a space. I retype the parameter to `com.google.android.gms.ads.LoadAdError` and read `message` and `cause`. The behaviour stays as it is: `state.rewarded` is still set to null, and only the message goes to `onFailed`.

This only works if `LoadAdError` is the type `RewardedAdLoadCallback.g` actually declares, and if `message` and `cause` map to what `b` and `d` held. That needs a look in the SDK, or the override will not compile or will silently change what gets reported. Because the listeners share the pattern, I update all of them together so the naming stays consistent. A test should pin down that a failed load nulls `state.rewarded` and passes exactly the error's message to `onFailed`.